MultiPath no longer matches the reworked trap and tile-cell API that the rest of the game now uses, so it does not build. Its nodes also keep their graph position in the same fields that drive animation, so a node's screen position and its animation frame can interfere. Bring MultiPath in line with the new API. Each node must still draw at its graph point, and the selected node's animation must still decide when the path selector advances.

Today the constructor sets typeId and category. Each node gets its graph point through setOrientation for x and setRow for y, and the comment admits that trick. Paint then places nodes with camera.getScreenX(getColumn()) and getScreenY(getRow()). So the vertical position shares the row field that animation also moves, and the horizontal position is read from a field other than the one written, which is probably wrong. Update calls update() on every node and checks isAnimationDone on the selected one. selectNode picks frames with setFrame. Trap now uses kind and layer, and TileCell now has setColumn, advanceRow and isLastRow. Timer already uses all of these names but advanceRow, and Stage uses isLastRow, so MultiPath has to follow.

I set each node's position once with setOffset(p.x, p.y) and draw with camera.toScreenX(getOffsetX()) and toScreenY(getOffsetY()). Position then lives apart from the column and row that animation steps through, and the orientation/row comment can go. I could map the calls one by one and keep storing y in the row, but advanceRow would then shift the node every frame. The type number 28 and layer 0 stay the same. A test should place nodes at their graph points across several updates, set offsetBy(0) on the selected node's column and offsetBy(1) on the others, and advance pathSelector only when the selected node reaches its last row. Other Trap subclasses probably need the same renames and still need a look.